In the test base class, the reflective lookup of the app API's Volley request queue is written out twice: once when dropping leftover replies after each test, and once when waiting for a step's requests to finish. The two should share one lookup so they cannot drift apart.

Today `dropPendingReplies` and the step-running helper each call `ReflectionHelpers.getField(EDPApp.getApi(), "mRequestQueue")`. The first cancels every request on that queue. The second reads `mCurrentRequests` from it and waits until that set is empty. The field name appears as a string in two places, so a rename on the API side would need both edits. I want one private static helper, `requestQueue()`, that both methods call.

I'm keeping it a plain method rather than caching the queue in a field. `EDPApp.getApi()` might return a different instance across tests, and a cached value could then point at the wrong queue. Behaviour should not change: the same requests are cancelled, and the wait still synchronizes on the pending set. The existing tests passing without any edits is the check that matters. That matters more now because `MainActivity`'s menu callback now decides what to select only from whether a content fragment exists.